The pay-order screen still wires its views by hand. initData looks up the title, price, room type, date and pay-type group with findViewById, and it attaches click listeners to the back and pay buttons itself. The activity also implements View.OnClickListener only to serve those two buttons. Other screens in the user module are moving to declarative view binding. This screen should follow the same pattern so the module reads consistently and view lookups no longer clutter initData. The screen must behave exactly as it does now: same title, same extras handling, same back and pay actions.

At present PayOrderActivity implements View.OnClickListener. In initData it casts and looks up tv_title to set R.string.pay_order_title. It stores tv_price, tv_room_type, tv_date and rg_pay_type in private fields. It registers itself as the click listener on iv_back and bt_pay. Then it reads orderId and the optional price and other extras, and an onClick switch handles the back and pay ids.

Nothing here is broken. The need is consistency. Sibling activities like AuthenticationActivity, ChatActivity and UserEvaluationActivity are being converted to Butter Knife, with @BindView fields and an @OnClick method. I follow that exact shape. Every view the screen touches becomes a package-visible @BindView field, including tvTitle, ivBack and btPay, because the binding class assigns fields directly. The onClick override becomes an @OnClick({R.id.iv_back, R.id.bt_pay}) method called onViewClicked, and it keeps the same switch on view.getId(). The activity drops the listener interface.

The risky part is timing. initData now dereferences tvTitle and the other fields, so the binding has to run before initData. That probably happens in BaseActivity after bindLayout sets the content view, and I need to check that BaseActivity does this, since the other converted screens rely on the same thing. The generated PayOrderActivity_ViewBinding uses findRequiredView. Every bound id, including bt_pay and iv_back, must exist in the layout, or binding throws at startup. Clicks now go through DebouncingOnClickListener, so very fast repeated taps on pay are coalesced. That is a small behaviour difference and harmless. I keep orderId as a plain field. I also keep the imports for InputType, TextUtils and EditText, because the rest of the file, probably the password dialog, still uses them.

A test should open the activity with the orderId and price extras. It should check that the title shows the pay-order string and that the price shows the "￥" prefix. It should check that tapping back finishes the activity and that tapping pay still reaches the same payment path as before.